On the shop centre screen, the product and comment lists misbehave when replies come back late or fail. A slow reply from before a pull-to-refresh or a tab switch can overwrite the current list or show comments under the products tab. A failed or errored load-more skips that page for good, and after a network error the refresh or load-more spinner can keep spinning. Each list should show only replies to its latest request under the matching tab. A failed later page should be fetched again on the next load-more, and the spinner should always stop.

Today loadProducts and loadComments send pageNum with the request, but their onResult callbacks read the field pageNum again when the reply arrives. That live value picks between finishRefresh and finishLoadmore, and probably also between replacing and appending rows further down. If the user pulls to refresh or switches tabs while a request is in flight, pageNum has moved on. An old reply is then taken for the current one. It can stop the wrong indicator, replace a freshly refreshed list with stale rows, or append a products page into the comments view. The comment near the tab switch says currentTab is set after the request starts and is never read by the callbacks, so nothing ties a reply to the tab that asked for it.

The fix is to capture the requested page in a final local, page, before building each request. The callback uses page to decide which indicator to stop. It then drops the reply unless page still equals pageNum and currentTab still matches the loader: 0 for products, 1 for comments. Reading currentTab inside the callback is fine even though it is assigned after the request starts, because it is only read when the response arrives. I'll update that comment so it says so. I could cancel in-flight requests by tag instead. One sibling screen adds .tag(this), but that only marks the request, and cancelling still leaves a race with replies already on their way. A captured page plus a state check is local to each callback, fits the existing flow, and is the same shape I'm applying in the list, search, factory product and collection screens.

Failure paths need care. The load-more handler probably increments pageNum before calling the loader. So when a later page parses to null or reports failure, pageNum has to step back, or the next load-more would skip that page. I do the decrement only after the staleness check, so it can only undo the page this request advanced. Page-one failures leave pageNum alone.

Network errors never reach onResult, and nothing here overrides onError. I'll override it, call super.onError first so the base behaviour is kept, then stop the right indicator based on page. For a later page, I decrement pageNum only when page still equals pageNum, so an old errored request cannot roll back a newer one.

Some edge cases. A stale reply still stops the indicator for its own page before it is dropped. That matches the current habit of stopping the indicator even when parsing fails, and avoids leaving a spinner for a request that will never be shown. A tab switch probably resets pageNum to 1, so an old page-one reply from the other tab would pass the page check. That is why the tab check is needed as well. The null, failed and missing-model returns further down still leave the adapter untouched.

Tests should cover these cases:
- A page-one reply arriving after a second refresh has started does not replace the list.
- A products reply arriving after switching to comments does not touch the comment adapter.
- A failed or errored page-2 load sends page 2 again on the next load-more.
- An errored request always stops its indicator.
- An error from an outdated request leaves pageNum unchanged.